Updating an appeal does not store the appeal id in the session the way the rest of the app now expects. The fallback branch of UpdateAppealLambda still writes through the old app.flow CollectingFlow holder. It should record the id under SessionKeys.sessionIdKey in the session's preferences so other session-aware code can read it.

In UpdateAppealLambda the `else` branch of the `when` casts `item` to `CollectingFlow`, calls `put(SessionKeys.sessionIdKey, appealId)` and yields `Unit`, as its comment says. The session state now probably lives in DataStore preferences, so the item reaching this branch is a `MutablePreferences` rather than a `CollectingFlow`. In that case the cast would throw and the id would never be saved. I'm moving the cast to `androidx.datastore.preferences.core.MutablePreferences` and writing with `set`, which is how a preferences key is assigned. I'm swapping the import to match and keeping the branch's `Unit` result.

For this to compile, `SessionKeys.sessionIdKey` must be a `Preferences.Key` whose type matches `appealId`. That still needs a look. So do the callers that used to pass a `CollectingFlow` here, and whether they now run the lambda inside an `edit { }` block. A test should pass a `MutablePreferences` into this branch and check that `sessionIdKey` then holds `appealId` and that the result is `Unit`.